The log calls in ZenvovelBootstrap pass bare integers such as 2, 4 and 6 as the priority to ZenvovelServiceHost.logger.print. A reader has to know Android's log priority numbering to tell which messages are verbose, informational or errors, and that makes the code harder to review and maintain. The calls should state their priority by name, using the standard Android levels, so intent is obvious at a glance. The emitted log output, including levels and message text, must stay exactly the same.

Today ZenvovelBootstrap logs through ZenvovelServiceHost.logger.print with a literal integer as the first argument. The power-save whitelist success message uses 2. The failure paths in sendBinderToApp use 6: a null provider, a dead provider, the force-stop-and-retry notice, and the "retry works" message. The successful "send binder to user app" line uses 4. In waitForService, the one-second wait message uses 4 and the caught-exception message uses 6. These values match Android's android.util.Log priorities: VERBOSE is 2, INFO is 4 and ERROR is 6. The problem is not behaviour. Nothing in the source says what a bare number means, and a wrong digit would be easy to miss in review.

The fix is to pass Log.VERBOSE, Log.INFO and Log.ERROR in place of the literals. The file already uses android.util.Log for Log.getStackTraceString in waitForService, so the import should already be there. I still need to check that no other Log class shadows it. The other approach the code suggests is to give the logger its own level constants or per-level helper methods. That would add API surface for no gain, because print already takes an Android priority. Using the platform constants keeps a single source of truth.

Each replacement must map to the same numeric value, so no message changes level. "retry works" is logged at ERROR even though it reports a recovery. Choosing its level is outside this cleanup, so it stays at ERROR rather than being quietly changed. The logError call in the whitelist catch block takes no priority argument and is left as is. Other files in the project probably have the same magic-number pattern, and they should get the same treatment so the convention is consistent. That needs a search for other print calls with numeric first arguments.

Since the constants are compile-time values equal to the old literals, the compiled behaviour should be the same. A test would not pin down much beyond that. At most, a test with a fake logger could record the priority passed for each path in sendBinderToApp and waitForService and check it. For example, the null-provider path should log at Log.ERROR, the successful send at Log.INFO, and the whitelist message at Log.VERBOSE. Building the module and confirming it compiles with the existing Log import is the main check.